Several activities (the bill detail screen, repayment result, base message form and the main screen) each keep their own Rx subscription field and hand-write cleanup in onDestroy. The pattern is repeated and easy to get wrong. I want these screens to rely on the shared subscription handling the base activities already provide, so in-flight requests and progress listeners still stop reliably when a screen is destroyed.

Right now BillDetailActivity stores the querybill() subscription in billSubscription and overrides onDestroy only to unsubscribe it when it is non-null and not yet unsubscribed. RepaymentResultActivity does the same with mFailMsgSubscription. BaseMessageActivity nulls-checks areaSubscription inside its existing onDestroy, and MainActivity unsubscribes mProgressSubscription, the download-progress listener, after super.onDestroy(). There are four copies of the same lifecycle bookkeeping. The base classes already expose an mSubscription that can take add(...), and it is probably a CompositeSubscription cleared in the base onDestroy. I still need to confirm that for both BaseActivity and BaseRVActivity, because the whole change depends on it.

So I wrap each chain in mSubscription.add(...) and drop the fields, the now-unused rx.Subscription imports, and the onDestroy overrides that existed only for cleanup. Where onDestroy does other work, such as destroyLocation, the EventBus unregister and super, that work stays. One edge case is the address picker in BaseMessageActivity. Repeated taps before areaInfo is cached each add a new subscription. Finished ones stay in the composite until destroy, which I accept. A test should destroy each screen while a request or progress stream is still running, then check that nothing is delivered to the views afterwards.